The feedback and profile-photo tests fake the photo picker. They call its result listener directly with a hand-built media object. That skips the gallery screen the user actually taps through. The tests should pick a real photo from a simulated phone gallery, going through the real picker, so a picker regression gets caught.

Today AppServerRule's before() resets the user, LoginActivity.isTG and LoginActivity.email1. It also uses reflection to zero DoubleUtils.lastClickTime, so the picker's double-click guard doesn't swallow a test's first tap. The tests currently invoke PictureSelectionConfig.listener.onResult with a LocalMedia and never open the picker's grid. I want a Gallery test helper: a MediaStore content provider backed by real JPEGs on disk, plus a way to tap through the picker screens. That helper needs the same tap reset, because its taps on the picker's activities would otherwise be dropped as too quick. It also needs the reset before every test.

So the reflection on DoubleUtils moves into Gallery, behind a named call. The rule only asks that the picker accept a tap. The knowledge of the picker's internal field then lives in one place, next to the code that drives the picker. AppServerRule loses its DoubleUtils and Field imports. The tests should pin down that picking the first grid item adds a photo to the feedback form. They should also check that the uploaded filename matches the gallery file.